In the use-credits amount overlay, the amount the user types is parsed three separate times: once for the banked-balance check, once for the cart-subtotal check, and once when the credit is applied. Each copy repeats the comma-to-dot replacement, the ×100 scaling and the rounding. The validation and the stored credit should come from one parsed value, so that the checks and the applied amount can never drift apart. The overlay's behaviour should stay the same.

Today, when a loyalty account exists and the input is not empty, the overlay turns `viewPromoCodeInput.inputText` into minor units three times. Each time it replaces "," with ".", calls `toDouble()`, multiplies by 100 and applies `round`. The first result is compared against `bankedCurrency` with `<`. The second is compared with `>` against `cartSubtotalValue`, and only when `checkCartAmount` is set. The third goes into `setCreditToBeUsed` on the `PunchLoyaltyModule`. The three expressions happen to match now, but each one is a separate place where someone could change the parsing and leave the others behind. The first two are also wrapped across several lines in a way that makes the conditions hard to read.

I'll compute the rounded amount once, in a local just before the banked-currency check, and use it for both comparisons and for `setCreditToBeUsed`. The comparison operators stay exactly as they are: an amount equal to the banked balance or to the cart subtotal is still accepted, and only a larger one is rejected. Parsing now happens before the first check instead of inside it. Since the first check already parsed the input right away, the moment at which an invalid number fails stays the same. A test should confirm that "12,50" and "12.50" both store 1250, and that amounts equal to the banked balance and to the subtotal pass while one unit more is rejected.